Several shared fields on GameScreen2 and LeaderboardClient have names that say nothing true about their contents. The online connect flow therefore reads wrongly. GameScreen2.score holds the HTTP response code. errorMessage holds any server reply, including "YES" and "NO". paused marks a cancelled connection. stateC is the play-state machine. menu and menuHandler are the local high-score screen and the leaderboard client. Anyone changing the leaderboard connect and submit path has to decode these names first. I want the fields renamed to match what they hold, with behaviour left exactly as it is.

The connecting task does two things. In startThread it clears GameScreen2.score to 0 and LeaderboardClient.errorMessage to an empty string, then starts itself on a new thread. Its paint method draws "Connecting" with growing dots and treats the connection as done when score equals 200 or errorMessage is "YES", "NO" or "Connection Error.". At that point, if stateC is 20, it sets stateC to 17. In run, action 7 resets score, paused and errorMessage, then fetches midn and the leaderboard. Action 20 resets score and paused, fetches midn, submits canvas.menu.name and canvas.menu.score only when midn is non-empty, and then fetches the leaderboard.

The trouble is naming only. A "score" compared with 200 is really a response code. An "errorMessage" that can hold "YES" is really a result message. Clearing "paused" before a fetch probably resets a connection-cancelled flag. I should confirm that by checking where the flag is set. "stateC" is the play state. The same goes for the instance fields: "canvas" on this task is the GameScreen2 that holds shared data, and "game" is the GameView. Inside GameScreen2, "menu" is the LeaderboardScreen and "menuHandler" is the LeaderboardClient.

I'll rename rather than wrap the old names in accessors or add comments. The fields are public statics and public instance fields that are read across many classes, so a thin accessor layer would leave two names for one thing. The tests already reach into these fields directly. A straight rename in every file keeps one name per thing. The new names are responseCode, resultMessage, connectionCancelled, playState, scoreClient, highScores, and commonData for the GameScreen2 reference. That last one matches what GameView.instance already calls its own GameScreen2 field, as OnlineTest's reads of GameView.instance.commonData show. The GameView reference becomes view, which matches GameScreen2's own GameView field. While I'm in GameScreen2, I'll rename the other misleading fields the same way, for example stateB to scoreTableIndex and defaultColorIndex to savedStage. I'll also rename the marker-slot constants on GameView to key names.

Nothing about order or values may shift. The reset in startThread still has to run before thread.start(). Otherwise a reply left over from an earlier run would end the wait at once, and the existing comment depends on that ordering. The done condition keeps its four alternatives and the 20-to-17 transition. In action 20 the submit stays guarded by midn being non-null and non-empty. The midn field itself keeps its name.

Every reference has to move together, or the build breaks. That covers GameScreen2's declarations, LeaderboardClient's static message field, LeaderboardScreen's reads of the saved stage and table index, and the GameView marker constants. OnlineTest also has to follow, through commonData.scoreClient, LeaderboardClient.resultMessage, GameScreen2.playState and highScores.score. A compile plus a search for the old identifiers should catch any I miss.

For tests, the existing online tests already pin the behaviour once they use the new names. A successful fetch must give menuState 7 with two entries. A server that is down must leave resultMessage equal to "Connection Error.". After the Yes tap, submit must move playState from 19 to 17, with the submitted highScores.score showing up in the leaderboard. A server that accepts the request and holds it must keep playState at 20. That last case checks the ordering of the reset in startThread, so it is the one I most need to see still pass.